The project has two overlapping string helper classes and more than one debug-logging entry point, and callers such as GoodFormatView, the P2P chat screen, the auth interceptor and the push receiver use them inconsistently. I want all of these callers on a single string utility and a single debug-log call so the older helper class can be retired. Behaviour must not change: the "+" add button in GoodFormatView should still be recognised only under the same conditions, plain items named "+" should still report ordinary clicks, and the same debug messages should still be logged.

GoodFormatView imports StringUtils2 and uses StringUtils2.isEqual to compare itemView.getText() with "+" in both the click and long-click handlers. That comparison is one of three conditions, along with position == getDataSize() and hasAddItem, that mark the trailing add button. Click on that button calls onLastAddClick; anything else calls onItemClick. Long-click skips onItemLongClick for the add button and always returns true. The class also logs the row-wrapping decisions in addItemView through LogUtils.d. The same pattern of StringUtils2 plus assorted log calls shows up in ChatP2PActivity, AuthInterceptor and JPushNotificationReceiver. The goal is to consolidate these helpers so StringUtils2 can go away.

I'll point this file at StringUtils3, using its content-equality check for the "+" test, and switch the three debug calls to LogUtils.logDebug, matching what the other callers get. The subtle part is that getText() returns a CharSequence, possibly a Spanned, not a String. Before swapping, I need to confirm that the new equality helper compares character content and treats null the way the old isEqual did. If it only called equals on the objects, the add button would silently stop being detected. Keeping all three conditions intact matters, because that is what keeps a real data item labelled "+" reporting an ordinary click. I'm not renaming or restructuring anything beyond the calls.

Other callers of StringUtils2 and of LogUtils.d and debug elsewhere probably need the same move before the old class is deleted, so a project-wide search is still needed. A test should cover five cases. Tapping the add button fires onLastAddClick. Tapping a data item whose text is "+" fires onItemClick. Long-pressing the add button does not reach onItemLongClick but is still consumed. A long press on an ordinary item fires onItemLongClick. The "+" comparison holds when the text is a non-String CharSequence.